The favourite and unfavourite checks in WritingJobsTest are unreliable. After tapping the fav button, the test goes back and opens the favourites drawer before the server write has arrived. The favourites list can then be stale. The test should wait for that background work in real time so the outcome is dependable.

Today, after each fav toggle and its icon wait, the test calls later(500) and then home.onBackPressed() and drawer(5), with drawer(1) before drawer(5) after unfavouriting. later only idles the main looper's clock through Robolectric's shadowOf(Looper.getMainLooper()).idleFor. That runs posted and delayed main-thread work, but it does nothing for a background answer that changes no view. The favourite answer probably arrives on another thread in wall-clock time. So even though the icon has flipped, the stored favourite may not be settled when the drawer reloads. waitForRemedies("Ginger honey tea") can then see the old state.

I can't use waitFor, because nothing visible marks completion. A larger later would still only advance the fake clock. Instead I'll add a pause(millis) helper to AppTest. It computes an end time from System.currentTimeMillis() and uses waitFor until that time passes, which lets real time go by the way a user's pause would. I'll use 1500 ms at both toggle sites, favouriting and unfavouriting. The test should show that the favourites drawer lists the remedy after favouriting and reflects the removal after unfavouriting.